The profile sheet's opening menu should appear with no animation. Today its enter transition is typed as a lambda over an untyped argument, unlike the group detail and settings transitions. Those are written against Compose's own scope. The profile transition should be declared the same way.

Right now `ProfileConstraints.noConstraints` is a `(Any?) -> EnterTransition` that ignores its argument and returns `EnterTransition.None`. Its doc comment says it gets the host's boxed scope, as the app's transitions do. The `transition` helper in `AuthenticatedDestinations` handles two cases. A lambda written against `AnimatedContentTransitionScope<NavBackStackEntry>` refuses the box and is handed the scope. Anything else gets the `V.q_2` box and has its result unboxed. The group detail and settings transitions are moving to the scope-typed form, so their wrappers that pull `box.scope` are no longer needed. That leaves this profile lambda as the odd one out.

I'll give `noConstraints` the receiver type `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` and keep the body as `EnterTransition.None`. I'll also drop the boxed-scope remark from its doc. The imports need `AnimatedContentTransitionScope` and `NavBackStackEntry`. Whatever reads `noConstraints` probably passes it through the same helper, but that still needs a look. A test should check that the menu still enters with `EnterTransition.None` and takes the scope branch rather than being fed the box.